Tracking events should each carry the date and time at which they are recorded. Today every event handler copies a shared currentDate value out of TrackingParameters, and that value probably does not update per call, so app-details, launch/resume, user-activity, user-details, device-specs and location events could all be stamped with one stale time. The location event also reads country, city and coordinates through getter methods on Locator, which is moving to a property-style API. Timestamps should be fresh per event and location reads should keep working, both here and in TrackingManager.

Every addEvent method in TrackingImpl follows the same pattern: it sets TrackingParameters.dateTime from TrackingParameters.currentDate, fills in the fields for that event, and calls sendTracking. Because currentDate reads like a stored value, it is probably worked out once rather than on each read. I still need to look at TrackingParameters to confirm that. If it is stored, every event after the first reports an old time, and time-based analysis of sessions is wrong. Asking for a fresh value on each call, through TrackingParameters.getCurrentDate(), makes the intent explicit at every call site. A reader can then see that a new date is computed each time.

The fix belongs in TrackingParameters. That keeps the date formatting in one place, and each handler only swaps how it asks for the value. I will change all six handlers the same way: addEventAppDetails, addEventLaunchResume, addEventUserActivity, the user-details handler, addEventUserDeviceSpecs and addEventUserLocation. If I miss one, that event keeps the old behaviour or stops compiling once the old member is gone. Other callers of currentDate probably exist elsewhere in the project. I need to search for them, because any left behind will break the build if the member is removed.

Locator is being reshaped so that currentCountry, currentCity, latitude and longitude are read as properties. In addEventUserLocation the order has to stay the same: locator.getLocation() first, then the four reads. Latitude and longitude still go through toString() before they are stored. TrackingManager reads the same four values from its own Locator right after calling location.getLocation(), so it needs the same update. Its comment already says getLocation runs before the getters are read. I will leave the "Unknown" handling for device specs alone, since it has nothing to do with this.

A test should record two events some time apart and check that their dateTime values differ and each matches the clock at the moment of recording. Faking the clock would make this reliable. A second test should give a fake Locator with known country, city and coordinates, and check that addEventUserLocation copies them into TrackingParameters with the coordinates as strings. It should also check that getLocation is called before those values are read.